Theme classes are imported from several different packages across the app, including theme, themes and skin. NoteEditActivity's editor callbacks also have names that don't say what they do. Both should be unified so the code reads consistently and the theme types resolve from one place. Behavior should not change.

TextSizeLayout imports Theme and ThemeManager from the bare theme package. Other views pull the same types from themes or skin, so the project has no single home for theming. When a seek bar change comes from a user drag and the activity is a NoteEditActivity, TextSizeLayout calls applyThirdStyle. That name does not say a font size is being applied. ListModeLayout and TextAlignLayout call a similarly vague handleEditMenu. My plan is to point every theme import at app.theme and rename the editor entry points to onFontSizeChanged and onInsertMenuItem. I am leaving the call sites' logic alone; the fromUser guard and the instanceof check stay as they are.

The rename has to land in NoteEditActivity at the same time, or the layouts stop compiling. The same goes for other renames in this sweep, such as initViews on activities and applyTheme on themed fragments. Those probably need matching base-class changes that still need a look. A compile of every module is the main check. Beyond that, a test should confirm that dragging the seek bar still reaches the editor with the chosen size, and that programmatic setProgress only refreshes the label.